The view models still call the old info and error logging helpers, including the error variant's `report` flag. The project is moving every caller to the new logging helpers so logging is consistent. Conversation loading and chat sending must keep logging the same messages, and failures must still be kept.

Right now `loadConversationData` logs the requested page with `logInfo`. It logs again and returns early when `isLifecycleActive()` is false. Its `onError` handler calls `logError` with `report = true` before passing the exception to `handleLoadFailure`. `ChatViewModel` uses the same pair of helpers in its message-received, upload and audit callbacks, partly through `model.` from inside the upload listener. I want these calls moved to `logI` and `logE` with the message strings left exactly as they are. I am not adding wrappers that keep the old names, because that would leave two logging paths.

The error flag changes name from `report` to `save`. I still need to check that `save = true` keeps failed conversation loads recorded the way `report = true` did, so nothing is lost quietly. Calls written as `model.logI` / `model.logE` have to resolve on the model's receiver. Other callers across the project probably need the same sweep. Tests should pin two things: the early return when the lifecycle is inactive still logs and launches nothing, and a load failure is still logged with the flag set before `handleLoadFailure` runs.